The DAO implementations in com.mineza.core.db.dao call Room's helpers through opaque short names. Coroutine database work goes through androidx.room.a_2.c, and IN-list SQL is built with d_2.b() and d_2.a(builder, n). Nobody can tell from these names what the calls do, and they don't match the CoroutinesRoom calls some DAOs already use. ContentEntryParentChildJoinDao_Impl, along with its sibling DAOs and callables, should reach these helpers through Room's readable public API. Behaviour must not change: the same transactions, the same generated SQL and the same bindings. Anyone reading or reviewing these DAOs should be able to see what each call does.

In ContentEntryParentChildJoinDao_Impl, upsert, the removeOthers branch of the upsert-with-cleanup method, insert and markDeleted all return androidx.room.a_2.c(__db, true, callable). That is the suspend-friendly way to run a block on the database, and the true flag presumably marks it as a transaction. The two methods that build an IN list start a StringBuilder with d_2.b() and append one placeholder per element with d_2.a(builder, size). I can't tell what these helpers do from their names. The class also imports P2.d_2, while other DAOs in the package already import androidx.room.CoroutinesRoom.

The fix is mechanical. Every a_2.c(__db, true, ...) becomes CoroutinesRoom.execute(__db, true, ...), d_2.b() becomes StringUtil.newStringBuilder(), and d_2.a becomes StringUtil.appendPlaceholders. The P2.d_2 import goes, and imports for CoroutinesRoom and androidx.room.util.StringUtil come in. I keep the rest of the internal calls untouched: __db.k(), __db.l(...), the k_2 statement's n0 bindings and the adapter calls. Renaming those too would widen the change without helping the goal. The same pattern has to land in StatementDao_Impl, ClazzDao_Impl (including its paging source, which becomes a LimitOffsetPagingSource overriding convertRows), SyncNodeDao_Impl, ClazzAssignmentActiveUpdater and UpdateDeletedItemsByUidsCallable. Once they're all done, nothing in these files should still refer to P2.d_2 or androidx.room.a_2.

The main risk is a wrong overload choice. StatementDao_Impl uses a_2.b with a cancellation-signal argument for reads and a_2.c for writes, and both now read CoroutinesRoom.execute, so the argument lists have to pick the right overload. Placeholder generation also has to stay exactly the same. In markDeleted, the deleted flag binds at index 1 and updateTime at 2, so the uid bindings must still start at 3 and match the count appendPlaceholders emits. The removeOthers == 0 short-circuit to plain upsert stays as it is. An empty joins or uids list would produce "IN ()". That happens today too, so I leave it alone rather than change behaviour quietly.

Tests should pin down the SQL text that markDeleted and the cleanup upsert produce for one and for several uids, with the placeholder count equal to the list size. They should also check that the rows markDeleted updates carry the expected cepcjDeleted and cepcjLct values. Another check should show that a cleanup upsert soft-deletes other children of the same parent and leaves the given joins alone. A compile across the package confirms the remaining DAOs resolve the new imports.